The transparency slider in the effect dialog does nothing: whatever position the user drags it to, the effect is re-rendered fully opaque. Please make it apply the chosen value.

While in this code, tidy two related spots. The sticker list and sticker grid load images through a helper whose chain of one-letter calls is hard to read or maintain; use the project's ordinary image-loading library instead. The color and font items expose their hex string and asset path through a generic field name. Give those fields names that say what they hold.

The bug is in the listener on `transSeekBar`. `onProgressChanged` assigns `transparency = 255` and then starts a new `EffectTask` with `effectType`, `spaceProgress` and `transparency`. The `progress` argument is never read, so every render uses 255 and the slider has no visible effect. The fix is to assign `transparency = progress`, so each movement re-runs the task with the value the user picked. I need to check the seek bar's max in its layout. If it is not 255, the progress does not map directly to an alpha value and `EffectTask` may need a scaled value. It is probably set up for that range, but I want to confirm it rather than assume.

For the stickers, `StickerAdapter.onBindViewHolder` and the grid adapter's `getView` both call `am.c_2.a(DashActivity.this).a(...).a(holder.stickerImage)`. It is unclear what that helper wraps, and the single-letter methods hide what happens. The chain has the shape of Glide's `with(...).load(...).into(...)`, so I will call `Glide.with(DashActivity.this).load(...).into(holder.stickerImage)` directly and import `com.bumptech.glide.Glide`. The two loaders pass different kinds of argument, and both go to `load` unchanged: the recycler passes an `Integer` resource id from `stickers.get(position).first`, and the grid passes a `file:///android_asset/` path string. I considered keeping a small project wrapper instead, but that only keeps an extra layer nobody can read. I still need to check that the Glide dependency is in the build file, and then whether anything else references `am.c_2` before removing it.

The item classes currently keep their payload in a field called `tag`. On color items it holds a hex string that is passed to `Color.parseColor`. On font items it holds an asset path passed to `Typeface.createFromAsset`. I will rename the field to `color` on the color item and to `path` on the font item. That rename lives in those classes and their adapters, probably in other files. In this class every read has to follow: the initial primary, secondary and shadow colors, the first typeface, `ShadowColorClickListener`, `TextColorClickListener`, and the font click listener. Anything else in the project that reads `.tag` on these types needs the same update, or the build will break.

The rename changes no behaviour. The defaults still take entries 0 and 1 for the two text colors and entry 20 for the shadow, as the existing comments say, so the color list still needs at least 21 entries. A bad hex string or a missing font asset still falls into the existing catch blocks and leaves the defaults in place. The font click listener swallows its exception silently, as before.

One Glide-specific point: in the grid adapter, `Log.e` logs a path built from `++this.pathIndex`, not from `position`. That log is unrelated to loading, and I am leaving it alone. Glide recycles requests per `ImageView`, which suits both a recycled view holder and a `convertView`-based grid.

For testing, the check that matters is that moving `transSeekBar` to different positions passes different `transparency` values into `EffectTask`, and that the rendered effect visibly changes opacity; a low and a high position should look different. Color and font selection should be exercised through each click listener, confirming the preview color, shadow and typeface still update after the rename. Scrolling both sticker views should show that resource-id and asset-path images both load.